The methods that emit local-variable load and store instructions repeat the same rule: slots 0 to 3 use the short opcode, and higher slots use the general opcode followed by a slot byte. I want that rule kept in one place, so the two encodings cannot drift apart, with the emitted bytecode unchanged.

Today add_load and add_store each branch on slot <= 3. In the low case they emit the single opcode from jvmCode.nload_n or nstore_n. Otherwise they emit jvmCode.nload or nstore and then a byte cast from the slot. Only the opcode source differs. If anyone changes how slots are encoded, the fix has to be made twice, and it is easy to miss one. I will put the shared part in a small private helper that takes the chosen opcode Byte and the slot. It emits the opcode and adds the slot byte only when slot > 3. Each caller then picks its opcode with a conditional on slot <= 3. Making the helper generic over load and store, for example by passing the type string and a flag, would hide which jvmCode factory is used. Passing the opcode keeps that choice visible at the call site.

The two thresholds must stay complementary: slot <= 3 picks the opcode and slot > 3 adds the byte, so every slot value gets exactly one encoding, as before. The byte cast is the same as it is now. The public signatures and the jvmCode_Exception declarations stay the same, so no callers need to change. A test should check, for both load and store, that slots 0 through 3 give one opcode and no following byte. It should also check that slot 4 and a higher slot give the general opcode followed by the slot byte, with identical output before and after.